In the audio playback screen, once a track finishes it cannot be replayed from the start, because the player is left unusable. Also, leaving the screen while the audio is already paused wrongly records the audio as playing-then-paused. Playback should end cleanly at the beginning and the paused state should be recorded correctly.

The progress updater compares totalTime with currentPosition, and when they are equal it calls mediaPlayer.reset() and swaps the icon to play_icon. A reset drops MediaPlayer back to the idle state, so the data source and prepared state are gone. Tapping play afterwards probably just calls start() and fails. I'll pause the player and seekTo(0) instead. The player stays prepared, the position returns to the beginning, and the next tap on ivPlayOrStop starts the track over. Re-preparing after a reset would also work, but it adds a reload that isn't needed.

In onPause the code sets pause = true unconditionally. If the user had already stopped playback, that flag is wrong, and whatever reads it on resume may restart audio the user stopped. I'll capture mediaPlayer.isPlaying() before calling pause(), because the order matters. To check this, let a track play to the end, then tap play and confirm it restarts at 0. Also background the screen while the audio is paused and confirm it does not resume on return.